The start tests have two copies of the same logic for tapping a view where the user sees it: one as a private helper in PlaybackStartTest, and one written out inline in SearchStartTest. They should share one helper so other start tests can use the same screen-position tap, and the copies cannot drift apart.

Today PlaybackStartTest has a private tapOnScreen. It reads the view's location on screen and builds a DOWN and an UP MotionEvent at the view's centre with the same timestamp. It sends both to the activity's decor view, so whichever view is drawn there takes the tap, and then it calls StartRun.settle(2). SearchStartTest repeats the same event code inline for the search toolbar's navigation arrow, but it settles with StartRun.settle(1). The shared Ui object already holds helpers like click and navigationButton, so the tap belongs there. That means the import of SystemClock and MotionEvent moves into that file.

One shared version has to choose a single settle count. I'll keep 2, which covers the playback case. The search test then settles one step more than before, which should only give more time. Both call sites switch to Ui.tapOnScreen, and the now-unused imports in SearchStartTest go away. PlaybackStartTest's imports probably need a look too. The existing assertions stay as they are: the favourites tab gets selected, the mini player expands, and the search arrow navigates back to the screen.